The dialog and fragment-hosting utility is called DialogUtils, but the project is standardizing on a different name for it. Every caller in the app should refer to the helper by its new name so the code base stays consistent and keeps compiling after the rename.

WebViewAttestationFragment imports DialogUtils and calls DialogUtils.showDialog with getChildFragmentManager() and dialogLayout. It does this right after removing dialogLayout from the child fragment manager if isAdded() is true. The class is being renamed to DialogHelper, so this reference has to follow. The same goes for every other fragment, dialog and adapter that calls showDialog or addFragmentToActivity. That includes WebViewNotificationFragment, PhotoPreviewDialog, ProductDetailFragment, CompanyAddressFragment, both web view fragments and DimenResultAdapter.

I'm doing a plain rename of the import and the call sites rather than keeping a deprecated DialogUtils alias. The alias would leave two names for one thing. Behavior should not change: the method names, argument order and the isAdded removal guard before showDialog all stay as they are. The main risk is a caller I miss, which the build would catch. Any reflection or string reference to the old name still needs a search. A compile of the whole app is the real check, plus a quick manual look that the attestation dialog still opens.